In the operator leave approval list's submit handler, the local variable named `replacement` holds a spinner position, not a replacement user. The name misleads anyone reading the code that builds the approval body. Rename it so it clearly reads as a position. Behaviour must stay exactly the same.

In the `btn_submit` click listener, `replacement` is set from `holder.sp_replacement.getSelectedItemPosition()`. It is then used both as a sentinel, where position 0 means no assigned user, and as an offset into `mReplacements` through `replacement - 1`. The name suggests a replacement object, so a reader can misread `mReplacements.get(replacement - 1).id` or be tempted to pass the variable straight into `assignedUser`. I am renaming it to `replacementPosition` to match what it holds. I am not pulling the selected item out of the spinner instead, because that would change behaviour and depend on the adapter's item type, which I haven't checked.

This is a pure rename inside a lambda, so nothing outside the listener refers to it. The rule of 0 mapping to null and any other position to the entry one below stays unchanged. `body.Id` and `isApproved` stay unchanged too. No new test is strictly needed. If one exists, it should still confirm that position 0 gives a null `assignedUser` and that position n gives the id of `mReplacements[n-1]`.